The TTS / AI podcast switcher view in the article screen is not wired up correctly. It refers to binding fields and a fallback URL constant that do not match the layout or the project's constants. As a result the podcast or TTS child view is not placed into the switcher's container. The AI brief details fetch also needs a valid default endpoint when the feed config supplies none. The switcher should show the selected podcast or TTS player inside its container and load the AI summary reliably.

Right now `TtsAiPodcastSwitcherView` reads the AI brief details URL from `feedConfig.getRootFeedItems()`. When that is null or empty, it falls back to `Constants8.DEFAULT_AI_BRIEF_DETAILS_URL`, a name whose origin is unclear and which probably does not resolve to a real constant. The two methods that build the podcast layout and the TTS item then clear and fill `containerHolder?.rootLayout`. Going by the nearby comment, `containerHolder` is the switcher's own binding (FrameLayoutBinding2). The field I need on that binding is a container named `flContainer`, not `rootLayout`.

My plan is to alias the generated `ItemViewTtsAiPodcastSwitcherViewBinding` as `FrameLayoutBinding2` through the import. That way the existing casts and type references keep compiling without renaming them across the file. Then I switch the remove-and-add calls in both builders to `flContainer`. For the URL fallback, `com.et.reader.constants.UrlConstants.PROD_KRYPTON_SUMMARY_URL` looks like the real summary endpoint in the project, so I use it. I write it fully qualified to avoid another import collision. The feed-config value still takes priority when it is non-empty.

Edge cases stay as they are. If the bound layout is not this binding type, `containerHolder` is null and the child is built but never attached. The safe calls keep that from crashing. Tests should check three things. First, after switching modes the container holds exactly one child, the expected podcast or TTS root. Second, an empty or missing `aiBriefDetailsUrl` makes the request use the production summary URL. Third, the ViewModel result still reaches the overviewData observer.